Several order-item tracking operations only behave correctly when another transactional service method is already running. These are updating a tracking record, updating a batch of tracking records, deleting a tracking entry, deleting a batch of tracking records and deleting a line item from tracking. The same holds for the schedule-side update of tracking records and for the subcontractor balance operations. Called on their own, their changes to the parent order's packing balance and to the tracking rows probably do not reach the tables. Each of these operations should work correctly when called by itself.

Today the public methods on OrderItemTrackingTransactionServiceImpl include updateTrackingRecords, updateOrderItemTrackingRecord, deleteTrackingRecord, deleteTracking and deleteLineItemEntryFromTrackingRecord. None of them declares a transaction. The same is true of updateTrackingRecords on MainTainTrackingScheduleImpl, and of applyOtherOperationEffect and updateSubContractorIssueBalance on ScmSubContractorMainTainBalanceImpl. Each of the order-item tracking methods reads the receipt row, adjusts BalQtyInPacking on the referenced order tracking row, and then saves or deletes rows. That work probably relies on a session and transaction opened by whoever called it. When a caller starts directly at one of these methods, no SCM transaction is bound. Depending on how the repository gets its session, that either fails or leaves the writes unflushed.

The fix is to give each of these entry points its own boundary on transactionManagerForSCM. I will use REQUIRED propagation and roll back on any Exception, the same way generateOrderItemTracking and the other already-working methods are set up. REQUIRED keeps the current callers unchanged, because they join the outer transaction as before. I would rather not make callers responsible for wrapping every call in a TransactionTemplate. That pushes the requirement onto every user of the service and is easy to forget. updateOrderTrackingPackingBalance and updatePackingBalance may already be annotated, and that still needs a look. The test covers them anyway.

One edge case is deleteTracking with a receipt that has just been modified and cancelled. The parent balance has to move by the receipt's current quantity, not the quantity it was created with. Another is deleteTrackingRecord and deleteLineItemEntryFromTrackingRecord, which find the row by document and own code rather than by entity. Removing the row must still restore the parent balance.

The test clears the three tracking tables and creates an order tracking row with quantity 5 and a receipt against it. It then calls each method alone and reads BalQtyInPacking from the order row after every step, going 1, 3, 2, 4 and then 6. After each delete variant it checks that the receipt row is gone. I also want a schedule test that calls updateTrackingRecords and revertTrackingSchedule directly and checks DeliveredQty, CurrentStatus and the fulfilment Qty. A subcontractor test should check that cancel and restore move BalQtyInUnitGross, and that a balance-map update sets the gross and packing balances.